In both the venue detail screen and the course detail screen, the private field that stores whether the current item is collected is named CollectionState. The capital letter makes it read like a type or a constant rather than a normal instance field, and it breaks the lower-camel-case naming the rest of the fields follow. Rename it to follow Java field conventions in both activities, consistently, so the code reads clearly. Collecting and cancelling must keep working exactly as they do now.

Right now each detail activity keeps a private String, CollectionState, that starts at "0". The collection-state request overwrites it with whatever the server returns. Only "0" and "1" change the icon, but any reply is stored. When the collect icon is tapped, the click handler checks whether the field equals "0". If it does, the handler sends the collect request. Any other value sends the cancel request. The field becomes "1" only after a "true" reply to the collect request, and it becomes "0" again after a successful cancel. Nothing is broken in that behaviour. The problem is only the name: an uppercase leading letter on an instance field is misleading next to fields like iv_collect and mController.

I'm going with a pure rename to collectionState and nothing more. I'm not tempted to tighten the logic at the same time, for example by making the field a boolean or checking for "1" explicitly. That would change what a tap does after an unexpected server reply, and this task is meant to be behaviour-neutral. A rename is easy to review precisely because the logic stays identical.

Every reference has to move together. In VenueDetailActivity that means the declaration, the assignment in the state callback, the equality check in onClick, and the two assignments in the collect and cancel success callbacks. CourseDetailActivity gets the same treatment at its matching spots. The field is private, so no other class should reference it, but I'll still search the project for the old spelling to be sure. The code should compile cleanly, and an existing test that taps collect and then cancel should pass unchanged. No new test is needed beyond confirming that the toggle still flips the icon and the state.